The OSS upload/download `Callback` hands results to every implementer as a nullable string, even though a successful call always carries one. Callers must handle a null that cannot happen. The success result should be typed non-null everywhere, so the code states the real contract.

Across the project, each `object : Callback` overrides `onSuccess` with a `String?` parameter. In Part21Fragment, the uploaded URL arrives as `url: String?`, and `practiceIdList` is declared as `MutableList<Any?>`, probably so it can take that nullable value. Once the `Callback` interface declares a non-null `String` for success, every override with `String?` stops matching the signature. So every implementer has to move to `String` together: OnNextCallback, UploadAudioCallback, DownloadQuestionCallback, the Proview activities, PkQuestionPresent, WrongWorkDetialPresenter and TestWorkActivity.

In this fragment I can also narrow `practiceIdList` to `MutableList<String>`, which matches what it actually holds. Failures still go to the separate failure path. Empty-string URLs remain possible, so any empty checks stay in place. TestWorkActivity's `saveCurrentAndShowNext` now takes `answerUrl: String?`, probably because some of its callers still pass nullable values, and those need a look. A test should confirm that a successful upload puts the returned URL string into `practiceIdList`.